The tamed Celljr2 follow-owner behaviour uses -10 and 9999999 as its two distance arguments. The 9999999 value makes the follow goal behave oddly. The pet should follow its owner with sensible distance limits, so keep the 1.2 speed and the -10 first argument and set the second argument to 0.

In the goal setup, priority 5 registers a FollowOwnerGoal with speed 1.2, a first distance argument of -10 and a second of 9999999, followed by a false flag. A comment above it restates those values in order. The huge second value probably governs when the goal gives up or stops, so the pet's following behaviour is odd. I am changing only that second argument to 0. Speed, the -10 argument, the false flag, the priority and the other goals stay exactly as they are. I am not going to rework the -10 as well, because the request covers only the second value.

The comment names the numbers explicitly, so it must change to read "-10 and 0" to stay accurate. I still need to check how FollowOwnerGoal interprets each argument, since a start value below the stop value could make the goal start or stop immediately. A test should confirm that the goal is built with exactly 1.2, -10 and 0. It should also confirm that a tamed entity moves toward its owner without stalling or teleporting unexpectedly.